The full-screen player activity and a few neighbouring classes hide their meaning behind bare numbers. The system UI visibility is set to the literal 5894, and SDK checks compare against 11, 13 and 19 instead of named version codes. Nobody can tell at a glance which bars are hidden or which Android release a branch targets. Some calls also spell out `android.os.Build` in full or read a static through an instance. The code should say what it means, with named flags and named version codes, and runtime behaviour on every API level must stay exactly as it is today.

In the activity, `onCreate` and `portraitConfig` both call `setSystemUiVisibility(5894)` on the decor view when the SDK is at least KITKAT. `performMath` uses `api_version >= 13` to choose `Display.getSize` over the older `getWidth`/`getHeight`. The version checks mix `android.os.Build.VERSION.SDK_INT` with plain `Build.VERSION.SDK_INT`, although `Build` is already usable unqualified. None of this is broken. It is just unreadable, and the two copies of 5894 could drift apart.

I'll break 5894 down into the `View` flags it stands for. They are LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY, and their bits add up to exactly 5894. I'll hold them in one private static final int with a short comment that it means full screen with the bars hidden until swiped in, and both call sites will use it. I prefer one constant to a helper method, because the value is the thing being named and the version guard around it already reads clearly.

The literal 13 becomes `Build.VERSION_CODES.HONEYCOMB_MR2`, which has the same value. I'll keep the existing `else if` with its opposite condition, even though a plain `else` would do, so the branch logic keeps its current shape. Elsewhere I'll make the same kind of swap:
- 11 becomes HONEYCOMB in the `executeOnExecutor` checks in `Api` and `PreferenceLoader`.
- `<= 19` becomes `<= KITKAT` before `LegacyDeviceHandler.init`.
- `context.ALARM_SERVICE` becomes `Context.ALARM_SERVICE` in `DataSyncScheduler`.
- In `ZedoManager`'s timeout runnable, the 0 and 9 become `ACTION_REQUESTED` and `ACTION_REQUEST_TIME_OUT`.

The old comment there names 9 as ACTION_REQUEST_TIME_OUT. ACTION_REQUESTED being 0 is probably right, since `sendCallBack(TYPE_VIDEO, ACTION_REQUESTED)` was described as setting the status to 0, but I need to confirm it before I rely on it. I'll update the comments nearby so they stop quoting raw numbers. The log string there still prints "= 0", which is worth a look.

Every substitution is meant to be value-identical, so a test should pin that down. The new flag constant should equal 5894. `performMath` should still take the `getSize` path at API 13 and the legacy path at 12. The executor branch should still switch at 11. Timeout hand-off in `ZedoManager` should still fire only while the status equals the requested value, and should still move it to the timed-out value.